The "product added to cart" notice and the cart refresh don't work reliably. Each screen refers to a different CartState: it is imported from utils, state, common or k7, and each uses its own flag name (productAdded, itemAdded, wasAdded, cartChanged, and so on). When a detail screen raises a flag, the home or cart screen may never see it. Every screen should share one cart state so the notice and the reload happen once and consistently.

Right now MainActivity imports CartState from utils. In onResume it checks CartState.productAdded, shows the product_added_cart toast, calls addCartBadge and clears the flag. The detail fragments set flags on differently-packaged CartState classes under other names: TacoXLDetailFragment sets itemAdded and itemUpdated, and TacoDetailFragment sets wasAdded and wasUpdated. CartFragment reads cartChanged. Because writers and readers don't refer to the same static field, a successful add probably never reaches MainActivity. I'm consolidating into a single helpers.CartState with two flags. cartAdded is raised after an add and cleared by MainActivity.onResume. cartUpdated is raised after a cart line is rewritten and cleared by CartFragment.onResume. Keeping one class and one flag per event is simpler than adding aliases in each old package.

In MainActivity I switch the import, rename the field in onResume, and update the comment that names it. The launch-extra path through "isProductAdded" is left as it is. Every other importer also moves to helpers.CartState, including AddToCartListener, OrderSubmitListener and the order screen. A test should pin down that both flags default to false and behave as plain shared statics.